The feed fragments (FuShiFragment and its siblings) can crash when a network response arrives. This happens if the server returns a body with no contents, or if the fragment has already detached from its activity. In those cases the app should show the existing "网络异常" or error toast and not throw. Otherwise quickly switching tabs or getting a bad payload kills the app.

Right now onHandleSuccess checks only that data is non-null and then calls data.getContents().getPicModelList() directly. A response whose contents are null causes a NullPointerException and never reaches the "网络异常" branch. The adapter and both toasts also get their Context from FuShiFragment.this.getActivity(). That returns null once the fragment is detached, and the callback can easily land after the user has left the tab. Toast.makeText with a null context crashes. I'll widen the guard to data != null && data.getContents() != null so an empty payload takes the toast path. For context I'll use recy_fushi.getContext(), because the view keeps its context even when getActivity() is null. I could bail out on isAdded() instead, but that would silently swallow the error toast, and the view's context works just as well here.

This same pattern exists in ShiShangFragment and the ShiShang One, Third and Fourth fragments, so they get the identical fix. Tests should cover three cases: a response with null contents shows the toast without crashing, a successful response still sets a new adapter, and onError still shows its toast and calls super.onError. It's probably also worth checking whether getPicModelList() itself can return null and how FuShiAdapter handles that.